The rule that a classifier is built only when none exists is repeated at each call site in the predictor activity. Any new caller that forgets the check would build a second classifier over the first. The rule should live in one place and say why classifiers come and go.

Right now `onPreviewSizeChosen` and the branch where a capture ends both check `classifier == null` before calling `createClassifier`. That branch runs when capturing has stopped, nothing is processing, and frames are stored. The method itself calls `Classifier.create` unconditionally, so it is only safe because each caller remembers the guard. I want to move the null check into `createClassifier` as an early return and have both callers call it plainly. The other option the code suggests, rebuilding every time, would replace a classifier that may still be in use. The null case still matters because the service's stop closes the classifier and drops it, so the next capture end has to build a fresh one. I'll write that down beside the method.

Behaviour should be the same as today; only where the guard sits changes. A test should pin down three things. A repeated `onPreviewSizeChosen` keeps the existing classifier. A second capture after the service has finished gets a working classifier again. Processing still starts and finishes for both captures. In the test helpers, building a camera frame from a picture at the legacy preview size moves into `AppStart`, so `AppStart` and `CaptureScreenTest` share one path for it.